The click handler for a FeatureSelectView's content list is hard to read and maintain. Its fields are named `bouncesBottom` and `animations`, even though they hold the parent title and the owning view. Its parameters and locals are called `str`, `str2`, `i`, `baseQuickAdapter2` and `hashMap`. There is also an unused local copied from `FeatureSelectView.DEFAULT_SELECTION`. I want the names to say what the values mean and the dead local gone, so the tracking and selection logic can be reviewed safely. Behaviour must stay exactly the same: the same events, parameters, selection order and listener calls.

Today, FeatureItemClickListener stores the owning FeatureSelectView in a field called `animations` and the parent title in a field called `bouncesBottom`. The class comment even says `bouncesBottom` is sent as the tracked function name. In `onItemClick` it copies both fields into locals named `featureSelectView` and `str2`. It also reads `FeatureSelectView.DEFAULT_SELECTION` into `i2`, which is never used. It then uses `i` for the clicked position, `baseQuickAdapter2` for the content adapter, `str` for the item title and `hashMap` for the tracking parameters. The logic itself works: leaf items that are already selected return early, the title falls back to an empty string, "making_function_click" is tracked with function_name and function_making, the selection is set, and then the content click listener is notified.

The problem is only naming. The field names are unclear and do not match their roles. The null-check message "$parentTitle" already shows what the string really is. My plan is to rename the fields to `parentTitle` and `featureSelectView`, rename the constructor parameter to match, and read the fields directly rather than copying them into locals. Inside the method, `i` becomes `position`, `str` becomes `title`, `baseQuickAdapter2` becomes `contentAdapter` and `hashMap` becomes `params`. I will drop `i2` and rewrite `!(x == null)` as `x != null`. I'll update the class comment so it names `parentTitle`.

One could argue for restructuring more, for example merging the two `setContentSelection` calls or making the fields private. I'm not doing that. The fields are public final, and other code might read them, so renaming them already needs a project-wide search for any use of `animations` or `bouncesBottom` on this class. The two `setContentSelection` calls are ordered on purpose. The first runs before tracking so that a second click on the same leaf returns early. The second runs after tracking for items with children, and the comments document that order. Changing either would change behaviour, and this is meant to be a readability-only pass.

The edge cases stay as they are. The product-video branch still returns before any tracking. An empty child list combined with the current selection still short-circuits. A null adapter, a null item or a null title all still track an empty string. I keep the parameter string "$parentTitle" in `checkNotNullParameter` unchanged, and likewise "this$0" and "<anonymous parameter 1>", since those are diagnostic messages and not names I'm touching. Dropping `i2` is harmless because reading a static constant has no side effect worth keeping. Apart from the unused local and the two locals copied from the fields, the body should stay statement-for-statement the same.

A test should pin the observable behaviour before and after the rename. Clicking a leaf item at a new position should track "making_function_click" with function_name equal to the constructor's title and function_making equal to the item's title. It should then set that selection and call `onContentItemClick` with the same position. Clicking the same leaf again should produce no event. An item with children should be tracked on every click. A null adapter or null title should track an empty string.